The shared shimmer composition local and the image retry counter are typed with opaque names, `q2.p2_2` and `q2.d1_2`, that say nothing about what they hold. The same two types appear across many screens. They should carry readable state-holder names everywhere, so that code reading and writing these holders is easier to follow, with no change in behaviour.

In this file, `ShimmerLocal` is a static composition local built from an `ab.z_2(14)` default factory. ShimmerGate provides it, and applyShimmer reuses it instead of starting its own clock. Further down, the retry counter is kept in a composer slot and recreated at 0 whenever the normalized url changes or the slot is empty. Both are typed with `q2.p2_2` and `q2.d1_2`, which hide their roles. `d1_2` is an int-holding mutable state, and `p2_2` is a composition local. The rename to `ui.applier.MutableIntState` and `ui.applier.CompositionLocal` has to be made project-wide, not locally, because these types go into constructors and casts in many places. That includes `IndexCallback`, `WebProgressClient`, `WebNavClient`, `DeferredAction`, `SearchScreens` and the audio verifier.

Alongside it, `q2.e1_2` becomes `ui.applier.MutableLongState`. Kotlin and Java files that import the short `d1_2` name also need their imports updated. A leftover reference to a class that no longer exists under its old name would probably just fail to compile. Nothing in the logic should move. The url-change reset to 0, the `composer.O()`/`l0` slot handling and the early return for a null url all stay as they are. A test should confirm that the retry counter still starts at 0 and resets when the url changes.